When the launcher is installed in a folder whose path contains a space, such as "install dir", it works out the wrong work location. Without an ax.base.location set in axstarter.ini, the launcher falls back to the folder that holds its jar or class directory. In that case the derived paths come out wrong, for example the axmain location and the native library path passed to the started JVM. Installations under paths with spaces are common, especially on Windows. The launcher should resolve its own install folder correctly whatever characters the path contains.

Right now both TelmefenMain.getAxMainJarLocation and AxStarterConfig.getBaseFolderName take the code source location URL, call getPath() on it, and wrap the result in a File. getPath() returns the raw, still percent-encoded path part of the URL, so a space shows up as "%20". The File then points at a folder that does not exist, and its parent is "install%20dir" rather than "install dir". Everything derived from it inherits the bad name: the axmain location property, and probably the TELMEFEN/launcher/server/... tree that holds the native libs.

The fix is to turn the URL into a URI and build the File from that. File(URI) decodes the escapes and handles the platform-specific form of file URLs, including Windows drive letters. I don't want URLDecoder, because it treats '+' as a space and is meant for form data, not paths. URL.toURI() would also work, but it throws a checked exception. URI.create on the URL's string is short enough for both call sites. The two methods must change together, or the config and the main class would disagree on the base folder.

The existing test runs the launcher from target/classes, which has no space, so it never hits this. I'll extend it. After the ini-driven checks, I delete axstarter.ini so the fallback applies, copy the compiled classes into a "install dir/classes" folder under the temp dir, and point the classpath at the copy. To make that possible, the classpath in run() has to be a field instead of a fixed target/classes. The test should assert two things: -Djna.library.path begins with the decoded "install dir/TELMEFEN/launcher/server/localhost/tmp/nativelibs", and -Dcom.telmefen.launcher.axmain.location equals the decoded "install dir" path.